The hand-written Moshi adapters for the bulb state and Dorbevio API models call the JSON reader, the JSON writer and a helper object through short, unclear names, such as `reader.e()`, `writer.c0(...)` and `b_2.c`. These names do not match Moshi's public API, so the adapters are hard to read and review. They are also tied to whatever those names happen to resolve to. The adapters should use Moshi's real reader, writer and internal utility API throughout. Their JSON behaviour, error handling and default-argument handling should stay exactly the same.

Today `BulbOnStateJsonAdapter` reads through `reader.e()`, `E()`, `D0(options)`, `H0()`, `I0()` and `B()`. It writes through `writer.f()`, `c0(name)` and `L()`, and it passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters also call `b_2.v` and `b_2.m` when a required value is null or missing. From how each call is used, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. `b_2` maps to `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Swapping in those names is the whole fix. I will not rewrite the adapters as codegen or reflection-based adapters, because that would put their behaviour at risk.

The control flow stays exactly as it is. The bit mask starts at -1. Each of the three keys clears its own bit, even when the JSON value is null. `mask0 == -8` means all three keys were read, so the primary constructor is called directly. Otherwise the cached reflective constructor takes the mask and the marker class so it can apply defaults. Unknown keys are still skipped by both name and value. The writer still emits all three keys even when a value is null. The constructor lookup must still receive exactly the marker type in the last position, or `getDeclaredConstructor` will fail at runtime.

The same renaming has to be done in the BulbBrightnessState, BulbWhiteState, DorbevioUserConfigId and DorbevioApiError adapters, and probably in other adapters that still import `rg.b_2`. Tests should round-trip a fully populated `BulbOnState`. They should check that a partial object falls back to defaults through the constructor path, that unknown keys are ignored, and that a missing or null required field produces Moshi's usual `JsonDataException` messages.